The favourites file table helper has two problems. insertSql writes into a hardcoded "file_sort" table rather than the class's own table, so favourites can end up in the wrong table. delete(int id) is the only writer that isn't synchronized, so it can race with other writers on the shared instance. Both should be fixed.

In DBTableFileFav, insertSql builds its statement with the literal table name "file_sort". The class defines TABLE_NAME, and that is the name it should use. The literal looks like a copy from a sibling sort-table helper, so inserts probably land in a different table from the one this class reads and deletes from. I'll build the SQL from TABLE_NAME so the class writes only to its own table. Hardcoding the right literal would invite the same drift again.

The second problem is delete(int id). Its own comment says that, unlike the other writers, it isn't synchronized and can run at the same time as them on the shared instance. I'll add synchronized so it locks on the same monitor as insertSql, and rewrite the comment to match. A test should insert a favourite and read it back through this class's table. It should also run concurrent inserts and deletes on one instance.